Several source and test files carry import statements that nothing uses anymore, such as ImageView and Screens in one view class, and RuntimeEnvironment, Activity or Config in several Robolectric tests. They add noise and lint warnings. Clean them out with no change in behaviour.

This view class imports android.widget.ImageView and com.dramerio.model.inspect.Screens, but probably neither is referenced anymore; the class uses com.dramerio.staff.Screen instead. Before deleting either, I still need to search the whole file for any reference, including in generics, casts and fully qualified uses. An import that is truly unused only triggers warnings, so dropping it cannot change runtime behaviour. If a reference does remain, the compiler will catch it.

The same cleanup applies to the test classes. Several import org.robolectric.RuntimeEnvironment, one imports android.app.Activity, and one imports org.robolectric.annotation.Config. Each should get the same check. For Config, I need to make sure no @Config annotation sits on the class or on a method. I'm only removing these lines, not reordering imports or changing code. No new test is needed. It is enough that the project compiles and the existing Robolectric suites still pass.